The tutorial base activity refers to the support library and the page indicator library through single-letter type names whose meaning is unclear. It should be built on the support library's fragment activity and hold its indicator as the library's page indicator type, so it compiles against the published APIs and reads clearly.

Right now TutorialBaseActivity extends a class imported as android.support.v4.app.h, and its indicator field is typed as com.viewpagerindicator.c. I can't tell what either name means, and they probably don't line up with the public API of those libraries. Subclasses and any code that sets up the pager would then depend on types nobody can read. The base class clearly needs fragment support for the ViewPager and TutorialPagerAdapter, so I'll extend FragmentActivity. I'll type the indicator field as com.viewpagerindicator.PageIndicator, the interface, instead of a concrete indicator class. That way subclasses can plug in a circle, title or other indicator.

The viewPager and adapter fields and the static Random stay as they are. Other files probably use the same unclear names, and subclasses may call methods on indicator that only exist on a concrete type, so I still need to check those. A successful build of the activity and its subclasses is the main check. A simple launch test should also confirm that the tutorial pages show with a working indicator.